Today a track offered in the Snap reward popup of Earn Gifts only becomes the user's if they tap through to the wallet. The app then sends a separate request to record it. A track closed with the X never reaches the music wallet, and the next popup offers it again. The wanted behaviour is that any track the popup serves belongs to the user. A later sync should bring it into the music tab whether they closed it or went to the wallet, and the next popup should move on to the next track.

Right now GoToWalletClickListener inserts the track into the local database and then calls SnapRewardsRequest.addTrack. That sends KLICKPUSH_ADD_TRACK so the server lists the track among the user's tracks, and onMessage ignores the reply just as it does for delete. A popup closed with crossImgView sends nothing. A sync therefore leaves that track out, and the test asserts zero tracks. The next popup serves track 1 again, and going to the wallet then yields trackId 1 and a single track.

I want the serving of the track itself to be what makes it the user's, probably recorded where the featured track is handed out. Then the client never needs to report a choice. I'm dropping addTrack, its ProviderType check in onMessage and the call in the click listener instead of adding a similar call to the X handler. Keeping a client-side report on every exit path would be fragile, since any path that dismisses the popup without calling it would lose the track. The server-side handling of served tracks is probably in the test server too and needs a matching look. KLICKPUSH_ADD_TRACK may also become unused elsewhere.

The test should pin down the whole sequence. Closing with X leaves the local wallet empty until a sync, and after the sync it holds one track. The next popup serves track 2. Going to the wallet opens tab 2 with trackId 2, leaves two tracks stored, and finishes the activity. The old await on PromotionsHandler.userTracks no longer fits and goes.